The system-UI hide/restore code for the two bottom-menu calls (the first is HideBottomUIMenu) and the StrictMode network setup compare Build.VERSION.SDK_INT against bare numbers: 11, 19 and 9. Readers have to remember which Android release each number stands for, and lint flags these as magic numbers. The same kind of check also appears in GlobalController.SetNetWork. I want every one of these version checks to name the Android release it refers to. Behaviour on every API level must stay exactly as it is now.

Each of the two bottom-menu methods runs a block on the UI thread. On API levels strictly greater than 11 and strictly below 19, it calls setSystemUiVisibility(View.GONE) on the decor view. On 19 and above, it takes the other branch. The network setup applies a permitAll StrictMode thread policy only when SDK_INT is strictly greater than 9. None of this is broken. The problem is readability: 11, 19 and 9 are HONEYCOMB, KITKAT and GINGERBREAD, and the code doesn't say so.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. These are compile-time ints with the same values, so the bytecode comparisons stay identical. I keep every operator exactly as it is, including the strict "greater than" in the HONEYCOMB and GINGERBREAD checks. This work is meant to be a pure rename. Whether API 11 or API 9 themselves should be included in those branches is a separate behavioural question, and I won't fold it in here. I could move the checks into a helper method, but with only a handful of call sites that adds indirection without much benefit. The StrictMode check uses the fully qualified android.os.Build while the others use the short Build name. I'll refer to VERSION_CODES through the short name there, which relies on the existing Build import.

GlobalController.SetNetWork has the same "> 9" check, so it gets the same treatment to keep the two places consistent. A test, probably run under Robolectric with pinned SDK levels, should confirm the branch taken at 11, 12, 18 and 19, and that the StrictMode policy is applied at 10 but not at 9. That proves the boundaries didn't move.